On the most-played screen, the small seek bar in the bottom bar (and its placeholder) appears or hides according to an equalizer-related setting instead of the user's seek bar preference, so turning that preference on or off does nothing. The track list also seems to be driven by the wrong display options: track number and duration rather than highlighting the playing track and showing play counts. Each element should follow the option that is meant to control it.

Right now the smart-queue branch sets simple_seek_bar and seek_bar_placeholder to visible when getSmartQueue() and isEqualizerEnabled2() are both true, and shows bottom_1_divider when smart queue is on and that call is false. The name isEqualizerEnabled2 is unclear, and whatever it reads, it is not the seek bar preference, so that preference is ignored. I'll give the service a dedicated accessor for the seek bar option and use it in all three conditions. I won't rename or repurpose isEqualizerEnabled2, since it probably still has other callers. The relationship stays as it is: with smart queue on, either the seek bar and its placeholder show or the divider does, and with smart queue off all three are hidden. The same condition appears in the all-tracks, album, favorites and genre screens, so they need the same fix or they will disagree.

The song adapter here gets isShowTrackNumber() and isShowDuration() in positions that probably stand for highlighting the playing track and showing a trailing per-row value. I'll pass the highlight option there, as the other list screens will. For the last argument, play counts suit a most-played list better than duration. The all-tracks and genre screens pass false in that position, so they keep showing no counts. A test should check that, with smart queue on, toggling the seek bar option swaps seek bar and placeholder against the divider, that the equalizer setting no longer affects them, and that the adapter receives the highlight and play-count flags.